The payments-history classes are moving into their own module under ru.quararo.paymentsHistory. The period action ActionPaymentsPeriod and the history data entity no longer belong to the app package. The payments history screen must keep building and behaving the same with the types in their new home.

This screen class still imports ActionPaymentsPeriod from ru.ralrovik.mlk.logic.actions. The action now lives in ru.quararo.paymentsHistory.logic.actions, so the old path probably no longer resolves. The data side already follows the same pattern. DataEntityPaymentHistory now comes from ru.quararo.paymentsHistory.storage.entities, both in the response entity and in the code that maps it. I considered leaving a forwarding class in the old package, but that keeps two homes for one type. A one-line import swap here is cleaner, and the class name and its usage stay untouched.

ActionReportPeriodDefault, EntityPaymentHistoryItem and EntityPaymentsHistory keep their ru.ralrovik.mlk imports. Whether any of them should move too still needs a look. I also need to check that the di container and other users of ActionPaymentsPeriod are updated the same way. There is no logic change to test, so a clean compile and a quick run of the period selection on the history screen should be enough.